The alert weather header view keeps the body text label in a field named mTvAlerContext. The name is misspelled and does not match the tv_alert_text view it holds, so readers have to guess what it is. Give it a clear, correctly spelled name that matches its view, with no change in behaviour.

Right now AlertWeatherHeaderView declares the TextView as mTvAlerContext. It binds it in initChildView from R.id.tv_alert_text. When the weather object has a non-null title, the view fills it with the description, or an empty string if the description is null. The name drops the "t" in "Alert" and says "Context", which reads like an Android Context and not a text label. The sibling fields mTvAlertTitle and mIvAlert follow a clear pattern, so I am renaming the field to mTvAlertText. That matches both the pattern and the view id. I am not renaming the layout id, because that would touch XML and possibly other users of it, while this is only a readability cleanup like the renames going on in the other views.

The field is private, so the only uses I need to update are the declaration, the findViewById assignment and the setText call. Behaviour stays exactly the same: the same view is bound, the title check is the same, and the null description is still handled the same way. No new test is needed beyond the code compiling. Any existing check that the description text shows up under an alert would still pass.